On stock charts, the date labels along a top or bottom axis run into each other. This happens when the chart is narrow or zoomed out, and when a label gets clamped against the plot edge. The overlapping text can't be read. Every axis also draws its outline as a frame around itself, which puts an unwanted box line next to the plot. We want horizontal-axis labels never to overlap: a label that would collide with the previous one should be skipped. We also want the axis to stop framing itself, while keeping its fill and its grid lines.

Today the axis draw method calls appearance.draw(canvas, rect). That paints both the fill and the outline around the axis rectangle. In this class the outline really exists to serve as the grid-line paint and the boxed label colour. Stroking it around the axis rect gives a stray frame. I'll draw only the fill, and only when appearance.hasFill(), using getFillPaint(rect). I'll also add a comment saying the outline isn't meant as a frame.

For overlap, drawLabel on a horizontal axis computes x as the coordinate clamped so the text stays inside the area, minus half its width. Nothing compares it with the previous label. Clamping at the edges makes collisions even likelier, because labels get pushed together. I'll add a labelEnd field and reset it to negative infinity before the label loop in draw. Each horizontal label whose x falls below labelEnd returns early. A label that is drawn advances labelEnd to x plus textWidth plus padding, so there is a small gap between labels.

The skip only works if labels arrive in left-to-right order. getLineValues probably yields ascending values, but I need to confirm that. The max/min and last-value labels also go through drawLabel after the grid values. One of those may now be dropped when it lands on a grid label, since the earlier label wins. Vertical axes are untouched. A test should check two ways. With closely spaced values on a bottom axis, no two drawn label rects intersect. And labels are drawn again after each redraw, because the reset happens per draw.